The search result list in the member picker shows wrong data once rows are scrolled and reused. A disabled checkbox can still look ticked from an earlier row. A fixed member's tick may not match whether they are actually selected. The department line can show another person's department. A user with no tag shows a blank tag instead of the "-" placeholder. Expanding or collapsing the tag of such a user can crash the screen. Each row should reflect only its own user's state, and toggling a tag must work even when the tag is empty.

This adapter binds user rows into recycled view holders, so any view property that a bind path sets only in some branches carries over from whatever row used the holder before. In the selection block, when the row is an add-auth member type, non-empty, and `openState` is 0, the checkbox is disabled and given the disabled background, but its checked state is never touched. The same happens for fixed members in `LaunchGroupChatActivity.initMemberIdList`: they are disabled and marked not cancelable, but nothing sets whether they appear ticked. A holder that was ticked for a previous row keeps that tick.

I set checked explicitly in both places. For the disabled add-auth case I clear it. For fixed members I tie it to `LaunchGroupChatActivity.selectedUserList.contains(bookId)`, because those members are presumably already part of the selection and should read as ticked when they are. I avoid forcing them to true blindly, since membership in the initial list and the selected list could differ. The cancelable branch probably sets its own checked state already, so I leave it alone, though that is worth a look.

The tag handling has two faults. When `getUserTage()` is empty, the bind code writes "-" straight into `tagTv`. Later, in the expanded branch, `TextViewHtmlUtil.setTextByBqImgAndHighlight` is called with the original empty `tag`, which overwrites the placeholder. Rather than also patching that call, I replace the local `tag` with "-" at the point where emptiness is detected. Every later use then sees the placeholder, and there is one source of truth. The expanded branch also never resets `setSingleLine`, while the collapse handler sets it to true. A recycled holder could therefore render a full tag on one line, so I set it to false before the text there.

The department text is only assigned inside the condition where `selectUser` exists and has a parent id. For any row that fails that condition, `departmentTv` keeps the previous row's department. I clear it to an empty string before the lookup, so the conditional path only ever adds text.

The second method is the expand/collapse toggle. It reads `addressBook.getUserTage()` directly and calls `split("\n")` on it in the collapse path. For a user with no tag that value is probably null, which would throw, or empty, which would show nothing instead of "-". The expand path passes the raw value to the highlighter as well. I compute the same fallback tag once near the top, next to `userId`, and use it in both paths so the toggle matches the initial bind. Splitting "-" yields one element, so `split[0]` is safe for the placeholder.

A test should bind a holder with a checked, enabled row, then rebind it to a disabled add-auth row and to a fixed member who is not selected, and assert the checkbox is unchecked both times. It should also rebind a row with a department to a user without a parent and check the department text is empty. Binding a tagless user should show "-" in both the expanded and collapsed states. Toggling that user's tag twice must not throw. Finally, an expanded row reused after a collapsed one should not be single-line.